Several Robolectric test classes each carry their own copy of the same helpers: advancing the main looper clock, driving MainService with the intents the app sent, and faking GPS host conditions. The copies drift apart. Each test should get these helpers from one shared place so they stay consistent.

DigitalClockTest has a private static advance(long millis) that idles the main looper for the given duration. It needs the shadowOf import, Looper and java.time.Duration only for that helper. MainServiceTest and TestActivityTest repeat similar plumbing: host permissions and GPS setup, a ServiceController with a start-id counter, and location fixes. I'm moving all of that into AppTestCase, which every one of these tests already extends. That way advance, runService, hostRunsGps, gpsFix, feed and savedRuns exist once, as protected members.

For DigitalClockTest the work is small. I delete its private advance so calls resolve to the inherited protected static one, which has the same signature and the same looper behaviour. I also drop the imports that become unused. The clock tests' expectations don't change. If they still pass without edits, that shows the inherited advance idles the looper exactly as the local copy did.